The catalog DAO test does more than check the DAO's operations. After the add, update and remove calls it builds a new DAO over the saved file and asserts the whole reloaded tree. That makes the test depend on the save-and-reload round trip. I want it to check only the operations on the live DAO, including that an update really changes the node's display name.

Right now the test runs a series of add, update and remove calls on one `CatalogDao`. It then makes a second `CatalogDao` from `file.getPath()` and `NODES`. From that it asserts the top-level count, the `Folder` type, the two children of "f1" with the first's id, name and `order` and the second's name, that "l3" is gone, and a further `removeNodeByParent` that it checks through a third reload. So a failure in how the file is written or read shows up here as a DAO failure. Also, the only check on `updateNode` happens after the reload, so the in-memory update is never checked on its own.

I'll drop the whole read-back block and the `ArrayList` import it needed. In its place I'll assert, right after `updateNode(leaf("l1", "全名", "3"))`, that `dao.findNodeById("l1").getDisplayName()` is "全名". That ties the check to the call that should cause it. The assertions on `removeNode`, the failed `removeNodeByParent("f1", "l9")`, the null from adding under a missing parent, and `findParentNode` all stay as they are. The `Leaf` and `Folder` imports are probably still used by the helpers and the folder setup, so I'll check before touching them. If the persistence round trip needs a test, it should be a separate one aimed at that.